The gallery screen code carries small bits of clutter that make it harder to read than it needs to be. Some local variables are assigned only to be returned on the next line. One local is declared as null and then overwritten. The Android version checks compare against bare numbers like 8 and 9, so a reader has to remember which release each number means. I'd like this cleaned up so intent is obvious at a glance, with no change in behaviour.

The grid adapter's onCreateViewHolder builds a ThumbnailViewHolder into a local vh and returns it on the next line. uniqueFileUri declares uniqueFileUri as null, never reads it, then assigns the "file://" string to it and returns it. Neither temporary carries meaning, so I'll return the expressions directly. In uniqueFileUri the while loop that probes for a free name stays as it is; only the final assembly of the URI changes. The two SDK checks, SDK_INT >= 8 before getExternalStoragePublicDirectory and SDK_INT >= 9 in the set-as path, are correct but cryptic. Build.VERSION_CODES.FROYO and GINGERBREAD are compile-time constants with values 8 and 9, so swapping them in keeps the comparisons identical and documents which release each branch targets.

I'm not touching logic, and the ShareHelper.isSetAsIntentPreferred() fallback in the version condition stays. The same patterns exist in the sibling gallery classes and the asset provider: inline temps, redundant casts, and a bare 8 in the content activity's version check. Those should get the same treatment so the codebase stays consistent. There is nothing new to test. Existing behaviour should be pinned: uniqueFileUri still yields a "file://" path with the separator and the deduplicated name, and the Pictures directory is still chosen on the same API levels as before.